The callback overrides across the app name their parameters inconsistently and sometimes wrongly. The first argument of `onResult` and `onFinish` is a `Call<T>`, yet it is called `apiResponse`, `resp` or `response`, which suggests a response object. Several `onFinish` overrides call their boolean `success` even though, where it is actually used, it signals failure. Helper names with a bare "2" suffix, such as the map web fragment factory and a status bar colour helper, say nothing about what they do. I want clear, accurate names everywhere, with no change in behaviour.

In this activity every `SimpleCallback` override declares `onResult(Call<T> apiResponse, ApiError error)`. The argument really is the Retrofit `Call`. No body here reads it: they only dismiss loading dialogs, show errors through `UiUtils.showError` or a toast, or reset flags like `favoriteBusy`. So the name does no harm at runtime. It just tells a reader they hold a response they could inspect, when they don't. Other screens use `resp` and `response` for the same slot. I'll name it `call` in every override so the type and the name agree and the codebase reads the same everywhere.

The boolean in `onFinish` matters more. `ShareHelper` names it `failed` and shows "获取数据失败" when it is true, so the flag means failure. Yet `PlaceGrassActivity`, `ImUtils` and `AddTravelTrackActivity` call it `success`. Those bodies are empty or dismiss a dialog no matter what, so no logic is inverted yet. But the next person to add a branch on `success` would get it backwards. Renaming those to `failed` removes that trap. Before I trust this I'll check the declaration in the base callback class to confirm the flag really means failure, not just how `ShareHelper` reads it.

`MapWebFragment.newInstance2(mapId)` is a factory with an uninformative suffix. The fragment also has the general `WebFragment` machinery, so "2" probably marks a second way of building it. It only stores `mapId` as an argument, so `newInstanceForMap` says exactly that. I'll rename it rather than overload a plain `newInstance`, because an overload that takes a `String` could easily clash with, or be mistaken for, a URL-based factory in the parent class. That needs a look before I settle on it. Callers must move with it. `setupPanels` in this activity is one, and I'll search the project for any others.

In the same spirit, `PublishArticleActivity` calls `StatusBarUtils.setStatusBarColor2`. I want it to call `setStatusBarColor` instead. I still need to check what the two helpers do in `StatusBarUtils`. If a plain `setStatusBarColor` with the same signature already exists and behaves differently, switching the call would change how that screen looks. Then I'd have to merge the two implementations or keep one deliberately. I can't just rename blindly.

Parameter renames in Java overrides don't affect dispatch. Only the types have to match the superclass signature, so these edits can't change which method runs. The one real compile risk is shadowing: an anonymous callback body that referred to an outer variable already called `call` would now bind to the parameter instead. I'll scan the touched bodies for that. None of the bodies in this activity use such a name. Comments near these callbacks describe success and failure behaviour, not parameter names, so they stay accurate.

For verification, the build compiling is the main check, since renamed methods with stale callers fail loudly. Beyond that, a focused test on the callback base class is worth adding. It should pin down that `onFinish` receives `true` when the request fails and `false` when it succeeds, so the `failed` name is backed by behaviour. A quick manual pass over map details, favourite toggling and article publishing should show unchanged dialogs, toasts and status bar colour.